The shared helper class in gts.common is called simply Utils. The name is too generic: it says nothing about where the class lives, and it is easy to confuse with other utility classes the project or its libraries may have. The monitor's report table models, such as the 22_02 to 22_05 reports, call it for rounding percentages and decoding encoded dates. The class should get a distinctive name that marks it as the common module's helper, and every caller should follow the rename. What the reports show, including rounded percentages and formatted date headings, must stay the same.

Today this report table model imports gts.common.Utils and uses it in two places. In the value switch, every percentage column calls Utils.roundTo on a ratio scaled by 100.0. That covers the lag, plan fulfilment and actual-data percentages, for both arrivals and departures. Each call is guarded by a check that the plan is greater than zero, and falls back to 0.0 otherwise. The second use is in the display branch for the merged heading row. When the value is an Integer, Utils.decodeDate turns it into a date, and UIManager.dateFormat formats that date.

Nothing here is broken in behaviour. The problem is the class name. "Utils" is about as generic as a name gets. In a file that also imports from gts.broker and gts.common.routes, a reader cannot tell at a glance which Utils is meant. A second class with that name in some other package would probably force fully qualified names or awkward imports. I want the name to carry its origin, so I am renaming the class to CommonUtils.

I considered keeping Utils as a thin deprecated class that delegates to the new one, so callers could move over gradually. I prefer a clean rename. The call sites are mechanical: the same static methods, the same arguments, only the class qualifier changes. A delegating shim would keep the ambiguous name alive in the codebase. I also rejected leaving the class alone and fully qualifying it at call sites. That would make the long percentage expressions even harder to read and would not remove the root ambiguity.

The method names roundTo and decodeDate keep their signatures, so every expression reads exactly as before apart from the qualifier. The plan > 0 guards, the casts to double, and the 0.0 fallback all stay as they are. The Integer branch that formats the merged date row is likewise untouched apart from the class name. In the import block, CommonUtils still sorts before UIManager, so the ordering looks natural.

The same edit has to land in every file that imports the old name. The sibling report models for 22_02, 22_03 and 22_04 use the identical roundTo pattern, 22_03 also the decodeDate one, and need the same treatment. Other parts of the project probably reference Utils too, and a project-wide search for both the import and any unqualified uses should find them. I still need to check for anything that names the class as a string, such as reflection, configuration or serialized references, because the compiler will not catch those.

For verification, the main check is that the whole project compiles with no remaining reference to gts.common.Utils. Beyond that, a test on one of these table models should pin down that a percentage cell still comes out the same. A comment in a sibling report gives a concrete case: fact 12, done 9 and plan 20 give a lag of 15.0. A plan of 0 should still yield 0.0. A merged heading row holding an encoded date integer should still render through UIManager.dateFormat as the same text as before.